The portrait detail screen shows failure toasts, one for a failed request and one for a failed like, by passing a bare 0 as the duration. That literal is unclear and lint flags it. The toasts should name the short-duration constant explicitly and behave exactly as they do now.

In PortrayDetailActivity there are two failure callbacks. One dismisses the progress dialog, completes refresh and load-more on reflesh, and toasts "请求失败[code]:msg". The other is the like callback's onFailue, which toasts "点赞失败[code]:msg". Both call Toast.makeText with the literal 0 as the duration argument. That value happens to equal Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability, and Android lint also complains about a raw integer where a duration constant is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and that isn't the goal. The message strings, the getApplicationContext() usage and the dismiss/refresh calls all stay as they are. Other files may use the same 0 pattern and probably deserve a look, but this file only has these two places. Nothing here is worth a dedicated test, because the displayed behaviour does not change.